When a dynamic form field triggers its onChange lookup and the user then rotates or closes the screen, the old screen stays in memory. The view model keeps the latest field-change answer, and that answer holds the row view that asked, which pins the whole destroyed screen. The answer should no longer keep a turned or closed screen alive, and forms should behave the same otherwise.

Right now `fetchFieldChange` posts a `ConsumableValue` of a pair into `fieldChange`: the resource plus the `View` passed in. That LiveData lives in the view model, which survives a configuration change. The row view holds its context, which is the activity. So after the answer arrives and the screen is recreated, the old activity can't be collected. Consuming the value with `take()` doesn't help, because the LiveData still holds the wrapper and the pair inside it. I could clear the value after it is observed, but a clear only helps if the observer runs. The lookup may also finish while no observer is attached. The simplest fix is to store the view in the pair as a `WeakReference<View>`, so the answer never owns the row. The type of `fieldChange` changes to match.

The fragment's observer must change with it. It now gets `pair.second.get()`, which can be null, and it hides the progress bar only when the view is still there. The rest of the handling probably doesn't need the view, but I should check. To pin this down, a Robolectric test builds an activity and keeps a weak reference to it. It calls `fetchFieldChange` with a `View` made from that activity, waits for `fieldChange`, and recreates the activity. Then it idles the main looper, runs GC a few times, and asserts the old activity reference is null.